In the job picker popup, the sub-item that looks highlighted after switching categories can differ from the one that gets saved. If I pick a sub-item, switch to another category and come back, the old row still looks selected, but Confirm saves the first one. What is highlighted and what is saved should always be the same.

Tapping a category sets `number = position` and resets `number_` to 0, so Confirm saves that category's first child. The highlight, though, comes from each child's flag. The second-list handler clears flags only under the current `number`, so a flag set earlier in another category is left alone. Going back to that category shows the old row highlighted while `number_` points at row 0.

I could instead work out `number_` from whichever child is flagged. But the reset to 0 is clearly intended, so I'll keep it and make the flags match it. In the category tap, I'll set each child's flag to `i == 0`, so the first child is highlighted and every other child is cleared. An empty child list just skips the loop. The style picker has the same handlers and needs the same fix. A test should tap second-list row 3, switch to category 1 and back to 0, confirm, and check that the saved text matches the highlighted row.